The Javadoc comments in the Robolectric test classes start with feature codes such as "F5", "F6" and "F7". These codes come from a planning list that readers of the tests don't have, so they don't explain anything. The comments should describe the behaviour under test in their own words, with no feature codes. Then each test's intent is clear to anyone who opens it.

Right now the class comment on SettingsTest reads "Settings (F5) and switching the app language (F6)". Its test methods also open with tags like "F5:", "F5 for a guest and a refused list:" and "F6:". AboutUpdateTest does the same with "F7:" and "F7 rules:". The words after each tag already describe the behaviour fully: linked accounts from me/get_user_account_list, no log-out row for a guest, the Portuguese restart, the system/get_update_config version check. So the tags add nothing but an outside reference. I'll remove each prefix and keep the rest. Where the tag started the sentence, I'll capitalise the next word, so "F7 rules:" becomes "Rules:" and "F5 for a guest" becomes "For a guest".

This only changes comments. Test names, assertions and setup calls such as UserAccountTest.newGuest, Backend.login and Backend.server stay the same, so nothing the tests do changes. I'll search the other test classes for similar "F<number>" tags and clean them the same way, so the style stays consistent across the suite. Other test files probably carry them too. No new test is needed. The existing tests should just compile and pass as before.